When the timeline detail screen opens for an album that no longer exists, nothing happens: the screen stays open and empty with no message. The user should instead see a toast saying the album is missing, and the screen should close, so they are not left on a dead page.

In LoadAlbumGroupTask.doInThread, when BabyAlbumTable.findById(albumId) finds nothing, the method returns null. The current comment says onResult ignores a null result, so the activity stays up with no feedback. The loader gives the same answer for a failed task and for a missing album, so the result handler cannot tell the two apart.

My fix is to return a Pair whose album is null instead of a bare null. The comment I am writing says onResult reports that case with a toast and closes the screen. Since only this file changes, I need to confirm that onResult already checks for a pair with a null album, or the new value will go nowhere. I am keeping the bare-null path for any other meaning onResult gives it, and leaving the group lookup unchanged. A test should give an albumId with no record and check that the toast appears and the activity finishes. It should also check that a valid album with a missing group behaves as before.